The image search fragment that queries 百度 and 搜狗 is hard to read and maintain. Its HTTP requests, request bodies and JSON parsing go through classes and methods with unclear one- or two-letter names, and its failure callback does not line up with the `onError` method that the HTTP helper callback expects. I want the fragment written against the ordinary public HTTP client and JSON library APIs, with the callback matching the helper. The headers, the POST body and the paging behaviour must stay exactly as they are today, because search results and retries depend on them.

Right now the fragment builds its search requests with a type called `c0` and request bodies with `d0.d(x.c("application/json"), ...)`. For the 百度 and 搜狗 cases it rebuilds the request through a chain of `.h()`, `.a(name, value)` and `.b()`. The result JSON is parsed with `getGson().l(...)` and an anonymous `a_2<List<Pic>>` whose `.f()` supplies the type. These names say nothing about what they do. The chain is clearly meant as "get a builder, add headers, build", and the parse as "deserialize into a typed list". The two failure callbacks are declared as `onFailure(c0 req, Exception e)`. The sibling screens that use `HttpUtils.ResponseCallback` override `onError(Request, Exception)`, so this fragment's overrides probably no longer match the interface.

I'm moving the whole file onto okhttp3 `Request`, `RequestBody` and `MediaType`, and onto Gson's `TypeToken`. Each method then says what it does, and the file lines up with how `SearchRichFragment` and `AlbumActivity` are being updated. `HttpUtils.buildGetRequest` and `buildPostRequest` already appear to return a request I can call `newBuilder()` on. I still need to confirm their return types are okhttp3 `Request` and that `getGson()` returns a real `Gson`. The mapping is direct: `.h()` becomes `newBuilder()`, `.a(...)` becomes `addHeader(...)`, `.b()` becomes `build()`, the body becomes `RequestBody.create(MediaType.parse("application/json"), ...)`, and parsing becomes `fromJson(..., new TypeToken<List<Pic>>(){}.getType())`.

I'm choosing `addHeader` over `header` on purpose. The existing two-argument call reads as appending, and I don't want to quietly turn it into "replace any existing value". The header values stay byte-for-byte identical, including the leading spaces in "Accept-Encoding", "Accept" and "User-Agent", the trailing semicolon on the user agent, and the hand-computed "Content-Length" from `jo.toString().getBytes().length`. Changing any of them could alter what the servers return, and this is a type and naming cleanup, not a behaviour change.

The fragment has two near-duplicate search paths: the one with the `loadingMore` flag, and the later one that switches on `searchOption` in its error handler. Both must be converted the same way: the `Request` declaration, the 百度 rebuild, the 搜狗 JSON body and POST rebuild, and the `onError` signature. I'm not merging them here, because that is a separate refactor with its own risk. The control flow stays put. If `URLEncoder.encode` throws `UnsupportedEncodingException`, the plain GET built first is still what gets sent. On failure, `page` still does not advance, so the next scroll retries the same page. The unchecked cast of the parse result to `List<Pic>` stays as it is.

Outside this file, `HttpUtils` needs a look to confirm that `ResponseCallback` declares `onError(Request, Exception)` and `onSuccess`, and that `enqueue` accepts an okhttp3 `Request`. The sibling fragment and activity get the same import swap, and the image-loading fragment moves to the named Glide API. All of them should build together against the same helper signatures.

A test should check four things. First, that the 百度 request carries the four headers with the exact values. Second, that the 搜狗 request is a POST whose body has media type application/json and contains the `start`, `keyword` and `initQuery` fields for a given page. Third, that a sample results string parses into a `List<Pic>` with the expected fields. Fourth, that `onError` leaves `page` unchanged and resets `loadingMore`.